The theme's colour constants now use capitalised names, the usual Compose style for constants, and the shared screen components and several screens already call them that way. The product screen still uses the old lower-case names in its stock-levels header, its level rows and its movement rows, so it no longer matches the theme and will not build. Please bring this screen in line with the capitalised names. Colours, layout and the rules for when a value shows in red or green must stay exactly as they are, so the screen looks the same as before.

The product screen colours its text through AmalimColors in three places. The stock-levels header shows the branch, quantity and reserved labels in inkFaint. Each level row shows the quantity in danger when level.qty is below zero and in ink otherwise, and the reserved count in inkSoft. Each movement row shows the date/time line and any non-blank note in inkSoft, the signed delta in danger when qtyDelta is below zero and in success otherwise, and the "after" quantity in inkFaint. The screen itself has nothing wrong with it. The trouble is that the project is moving to capitalised constant names. The new shared components file already uses AmalimColors.Cream, Ink and InkSoft. The purchase and transfer screens are switching to InkSoft, InkFaint and Danger, and the composition local is being renamed to LocalAppGraph at the same time. Once the theme object exposes only the capitalised names, every lower-case reference on this screen stops resolving.

The fix is a straight rename at each use: inkFaint becomes InkFaint, inkSoft becomes InkSoft, ink becomes Ink, danger becomes Danger, success becomes Success. I could instead keep deprecated lower-case aliases on AmalimColors so that screens can move over one at a time. I'd rather not. The shared components and other screens are being converted in the same pass, so aliases would only leave two spellings of every colour in the codebase and invite new code to pick the wrong one. A clean rename lets the compiler point to every leftover reference. It is also worth checking that the theme object really drops the old names, or I could miss a stale call site.

The conditional colours carry the behaviour, so I'll keep their tests exactly as they are. The level quantity turns Danger only when qty is strictly less than zero, so zero stays Ink. The movement delta turns Danger only when qtyDelta is strictly less than zero, so a zero delta shows as Success. The typography and the two 64dp widths that keep the header lined up with LevelRow stay the same. The note's isNullOrBlank guard stays as well, since it also lets the note be passed as a non-null String.

Beyond this file, every other screen and component that reads AmalimColors needs the same rename. So does any use of localAppGraph, which becomes LocalAppGraph. The other screens also pick up some string-resource renames in the same pass, but this screen's resources, such as product_levels_branch and movement_after, keep their names. Those still need checking against the resources file so nothing here points at a removed key.

For testing, the first check is simply that the module compiles with no lower-case colour references left. The behaviour worth pinning is the colour choice. A Compose UI or screenshot test should render a level with a negative quantity and one with zero, and movements with negative, zero and positive deltas. It should confirm that negatives use Danger, a zero quantity uses Ink, and zero or positive deltas use Success. That guards against a rename slipping into the wrong branch of a condition.